The math detail screen no longer compiles against the reworked database layer. DbManager now exposes its DAOs as properties rather than getter methods, and updateAnswer appears to require a non-null chapter entity. The screen's DAO lookups and its end-of-chapter save need to be brought back in line so chapter progress still gets recorded.

The activity lazily fetches mathDao and mathChapterDao through DbManager.getInstance(this) and calls getMathDao() and getMathChapterDao(). The other screens, such as MathFragment, MathChapterActivity and KnowledgeDetailActivity, now read mathChapterDao and knowDao as properties, so I do the same here. I keep the safe call after getInstance, as those screens do, so the fields stay nullable. When a chapter is finished, the background Completable loads the chapter with idChapter(mType, mChapter), sets score and answer, then passes the possibly-null chapEnity to updateAnswer.

updateAnswer now probably takes a non-null entity. I guard the call with a null check on chapEnity instead of using !!, because a missing chapter row should just skip the save, not crash the background task. The safe-call assignments before it already tolerate null. A test should check that finishing a chapter with a missing row does nothing, and that an existing row gets its score and answer flag persisted.